Some local variables in this activity have names that are unclear or misleading. The reusable explosion image views are called `null_image_view`, and the values read from the keyboard's handshake text are called `nonMeKeyboardAppetite`, `bogus_userSelect`, `parityidea` and `parity`. These names say nothing about what the values hold, which makes the setup and handshake code hard to read and review. Rename them so each name describes its value. The activity must behave exactly as it does today.

In the setup loop, each of the thirty image views is created, added to `explosionImageViewArrayList` and to `chutesHolderFrame`, and given `explosionAnimParams`. The local for each view is named `null_image_view`, although the view is not null and is used for explosions. I'll call it `explosionImageView`. In the handshake block, the parsed number, the user-select value, and the two intermediate results used in the `handShakeCode` comparison all have names whose meaning is unclear. I'll rename them to `handShakeValueRead`, `blankUserSelect`, `handShakeDigits` and `extractedBits`. The local `blankUserSelect` then matches the preference key it is saved under.

This is a rename only. The arithmetic, the divisors, the modulus, the comparison and the order of statements stay exactly as they are. The key string `"blankUserSelect" + gameIndex + gameLevel` uses none of the renamed locals, so it stays the same and stored preferences keep working. `keyboardLanguageIndex` is a field and keeps its name. Every use of each old local sits inside the same loop or try block, so every use has to change together or the code won't compile. Other activities parse the same handshake and draw similar views, so they probably deserve the same cleanup for consistency. Those edits belong in their own files.

Tests only need to confirm that nothing changed. The same handshake text should store the same `blankUserSelect` preference and set the same `keyboardLanguageIndex`. Non-numeric text should still reach the toast. After setup, the frame should still hold thirty explosion views with the same layout params.